The electric monitoring circuits screen has private methods whose names do not match what they do. The method that sets the title and reads the intent's extra data is called as if it detected a double tap. The method that sets up the power, voltage and current grids is named as if it loaded alarm notifications. The method that requests the incoming-line switch state is named as if it toggled a system bar. These names mislead anyone reading or maintaining the screen. Each should be renamed to describe its real job, with behaviour left unchanged.

In this activity, `onCreate` sets the content view and calls `initToolbar(true)`, then calls `checkDoubleTap()`. That method sets the title to `tab_menu_smart_elec_monitor_circuit` and reads `extra_data` from the intent. Later in view setup, the code calls `loadAlarmNotifies()`, but its Javadoc ("初始化表格", initialise the tables) matches its body: it gives `powerList`, `voltageList` and `electricityList` a three-column `GridLayoutManager`. `toggleHideyBar()` has the doc comment "进线开关控制 - 开关状态", which is incoming-line switch control and its state. It lazily builds a `ResDataTaskRunner` into `controlRequest` and fetches that state. The names probably came from unrelated code. They describe nothing here, so anyone tracing the screen has to read every body to understand it.

The fix is a pure rename: `initData`, `initLists` and `loadSwitchState`, each chosen to fit its body and, where it has one, its doc comment. I am not reorganising the methods or merging `initData` into `onCreate`. Keeping the diff to names makes it easy to review and rules out any change in behaviour. I also keep the existing Javadoc, since it already states the intent.

Every call site has to follow the rename. `initData` is called from `onCreate`. `initLists` is called during view setup, before the `tempPager` page-change listener is added. `loadSwitchState` has two callers: the result branch that shows the "您的操作已成功" toast when type is "5", and `onRefresh` after `loadStatusInformation` and `loadRealTimeData`. All of these methods are private, so nothing outside the class should break, though a quick search is still worth doing. No behaviour changes. The check is that the screen builds and still shows the same title, grids and refreshed switch state after a control action or a pull-to-refresh.